Tests that drive the PIN screen each carry their own numpad-tapping code. SecretMenuTest has a private enterPin, and SecretModeTest has its own tapDigits plus separate taps on the bottom button. Entering a PIN should be one shared step that any device-level test can use, so these tests stay consistent and readable.

Right now SecretMenuTest has a private helper that takes a digit string. It maps '0' to grid position 10 and '1'–'9' to positions 0–8, performs item clicks on the numpad GridView, then clicks pin_bottom_button. SecretModeTest instead has tapDigits(pin, key, times), which repeats a raw grid position and leaves the button click to the caller. Both extend Device, so I'll move the string-based helper up into Device as a protected method. That brings the GridView and PinActivity imports into Device, and the private copy and the GridView imports come out of both tests. I prefer the string form to tapDigits because it reads as the PIN a user would type and hides the grid-position mapping.

The catch is that the helper always presses the bottom button. In holdingRefreshCreatesThePinThenAsksForIt, the second entry used to tap three more 1s and assert pin_edit before clicking. Now that click happens inside enterPin, before the assert. The test should still pin down the toast for the five-digit PIN and the pin_edit value of "111111", since the field only takes the sixth digit. It should also check that the numpad turns invisible and that the result is RESULT_OK. I'll leave a comment there explaining the extra digits.